The storage interface in app.storage still refers to placeholder model types: Note2, Category2 and Attachment2, from the packages models and categories. It also imports BaseNote from a bare it.feio package. Its signatures therefore do not line up with the real model classes in notes.pro.android.notepad.models, which the rest of the code, such as the widget and file helpers, already uses. Implementations and callers cannot compile against it. Please make the interface speak in the app's actual Note, Category and Attachment types.

Right now NoteStorage declares insertNote, updateNote, getNoteByKey, insertCategory, removeCategory, updateCategory, insertAttachment, deleteAttachment and getAttachment over Note2, Category2 and Attachment2. restoreNote and deleteNote take BaseNote from it.feio.android.omninotes.commons.models, and getNoteById returns one. Other code such as WidgetUtils and FileUtils works with notes.pro.android.notepad.models.Note and Attachment. Anything passing those into this interface therefore mismatches. The fix is to point the imports at the real classes and rename the parameter and return types. I could add adapter or alias classes named Note2 and so on, but that keeps two parallel model hierarchies for no benefit. The BaseNote import moves under notes.pro.android.notepad as well, and the BaseNote-typed methods keep that type.

The constants NOTES, CATEGORIES and ATTACHMENTS and the method set stay the same. Only the types change. Each implementation of NoteStorage probably needs the same type changes, and callers still need a look. I also need to confirm that Note is compatible wherever a BaseNote is expected. A compile of the implementations plus a simple round-trip test is enough: insertNote then getNoteByKey, and insertAttachment then getAttachment, with the real model types.